Calls to setBlock in the glow-shell item and in the shell block pass the update flags as a bare 3. A reader has to know by heart that 3 means "notify neighbours and send the change to clients", and a later edit could easily slip in a wrong number without anyone noticing. These calls should say plainly which update behaviour they ask for. Nothing should change in game: toggling the shell, placing and removing the light block, and filling or draining the shell must behave exactly as they do now.

In CoquillageLueurItem, three places call niveau.setBlock with the literal 3. The first cycles the ALLUME property when a shell block is used without sneaking. The second places a Blocks.LIGHT at level 15 after the previous light is removed. The third turns a leftover light cell back into air, but only if that cell still holds a light block. The CoquillageBlock file changes along with this one, and its waterlogging and cloud-filling paths pass the same 3. The behaviour is correct. What is wrong is that the flag is a magic number, which hides intent and invites drift.

I plan to use Block.UPDATE_ALL, the named vanilla constant that stands for this same combination. Adding a local constant of my own would copy something the game already defines. Going through a setBlock overload with default flags would hide the choice even more. Because UPDATE_ALL equals 3, every call keeps its present update behaviour. The item file imports Blocks already but not Block, so it needs the import. CoquillageBlock extends Block, so it can use the name without an import.

I have to swap the literal only, and leave untouched the surrounding logic such as the isClientSide guards, the canSurvive checks and the order in retirer. I should also probably search the project for any other setBlock calls that still pass a bare 3. No test can see a renamed constant, so a check should only confirm that toggling the shell, moving the light and clearing it still send updates to neighbours and clients as they do now.